SendRoomMessage still reads the room's guarder flag and the user's recharge flag with Java-style getter calls, is_guarder() and is_can_recharge(). This no longer fits how the room and user models are now accessed. It should read them the same way the other room classes do, so the class compiles and keeps tagging messages correctly.

When SendRoomMessage builds a RoomMessageBean, it copies is_guarder from the room info and falls back to 0 if roomInfo has no value. It adds the "proxy" identity when the user's recharge flag equals 1, and it reads both values through method calls. The room code around it, including RoomInfoUpdate, RoomMessageReceiver and BaseRoomActivity, now uses Kotlin property access such as roomInfoData, commonRespo, isFront and info?.is_guarder. So these two call sites probably no longer resolve against the models and need to become property reads.

The logic stays the same. The elvis fallback to 0 for a missing roomInfo value remains, the recharge check is still an equality test against 1, and the identity ordering is untouched: superAdmin, then proxy, then roomAdmin or owner only if the list is still empty. I'd still check whether other callers use the old getter form. A test should confirm that is_guarder defaults to 0 when roomInfo is null, and that "proxy" is added only when is_can_recharge is 1.